The custom serializer for AnalyticsLicenseData depends on UnknownFieldException from kotlinx.serialization, which is tied to the library's internals and probably breaks the build against newer library versions. Decoding an unexpected field should still fail with a clear serialization error, using only public API.

Inside the decode loop, the serializer handles the known element index, stops on DECODE_DONE, and throws UnknownFieldException(index) for anything else. That class, or at least its constructor that takes an index, is probably not meant for use outside the library. The file already opts into InternalSerializationApi, which suggests it is relying on internals here. Against a newer kotlinx.serialization this likely fails to compile, or it could break without warning on a later upgrade. I will throw a plain SerializationException with a message that still includes the index, "An unknown field for index $index", and import that class in place of the old one.

UnknownFieldException is a subclass of SerializationException, so callers catching SerializationException behave the same. Only code that catches the narrower type would change, and a search of the project should confirm none exists. A test should feed the decoder an unexpected index and assert that a SerializationException is thrown whose message contains that index. It should also check that normal decoding and DECODE_DONE still work.